The match list does not update after a refresh. Tapping refresh downloads and stores the new results, but the visible rows keep showing whatever was stored when the screen opened, until the user leaves and comes back. Users who refresh to see a new score are shown the old one. After a successful refresh the list should show the new results right away, with no duplicate rows.

The task's onPostExecute only dismisses the dialog and calls displayCart, which stores the parsed results. The adapter's backing list, CustomListViewValuesArr, is filled once when the screen opens and is never rebuilt. The current test cannot catch this. It expects row 0 to read "1:0" straight after opening, and the stored results and the downloaded sheet probably agree on that value. So it passes whether or not the list ever refreshes. The fix is to clear the list, call setListData again and notify the adapter after displayCart. Clearing first matters: without it, setListData would append a second set of rows.

To make the test tell old rows from new ones, I create home first and then write "0:0" under getrezultat61 before opening the list. That way the screen opens with a result that differs from the download, which I assume (probably) is the first row's key. The test should check that field 3 of row 0 is "0:0" on open. After the refresh and download it should check two things: the count is still 7, which catches duplicated rows, and row 0 reads the full Argentinien line with "1:0". The offline toast check stays as it is.